Several data sources, such as the voucher schedule and promotion product sources, fetch everything with one Retrofit call. They want to declare the body type they load and say they are this single-call kind, but the Retrofit data-source base class takes no type or constructor argument. So they do not compile, and each would otherwise need its own key handling, call building and result mapping. The base class should support this case directly.

Right now `RetrofitDataSource` extends `KeyedDataSource` with no type parameter and no constructor arguments. It leaves `fetchData`, `buildCall(key)` and `mapResult` abstract, so every subclass has to supply per-key calls and merging. Sources like `VoucherProductsScheduleDataSource` and `VouchersPromotionProductDataSource` call the base as `RetrofitDataSource<List<...>>(1)` and don't fit that shape. They have one request and no real keys. I'll make the class generic in the body type `T` and add a `kind: Int` defaulting to 0, so existing sources keep the old shape. When `kind == 1`, `items` reports one private sentinel key, so the keyed loading runs exactly once. Otherwise `items` is empty.

For that one key, `buildCall` by default returns the subclass's typed request, cast to `Call<Any?>`. `fetchData` by default returns the response body, so it replaces the data. `mapResult` by default is the identity. Subclasses can still override all three. I'm offering three names for the same typed request (`createRequest`, `fetchPage`, `createCall`), each defaulting to the next in a loop. A subclass may override any one of them. The catch is that a kind 1 source overriding none would recurse without end, so I'll check every subclass overrides one. Tests should pin down three things: a kind 1 source loads once and publishes the body as its data; a failure only changes status and leaves the last data in place; and a default-kind source still reports no keys.